The test for a phone without the WeChat client calls the Weixin SDK wrapper directly: it initialises it, checks the install flag, and invokes login and the mini-program jump by hand. It should check only what a user actually experiences, so it stays valid if those internals change.

Right now `withoutTheWechatClientTheSdksAnswerReachesTheUser` starts by calling `Weixin.initAPI(app)`. It then asserts that `Weixin.api.isWXAppInstalled` is false, calls `Weixin.login()` and `Weixin.goApplet("")` itself, and asserts that `nextStarted()` is null. After that it opens `/propagate-buy` in `FrontActivity` and checks what the H5 page tells the user. The first half drives the singleton from the test instead of from any screen, so it ties the test to the wrapper's shape rather than to behaviour. The test's name promises the user-facing half, which already covers the point.

I'm dropping the direct calls instead of rerouting them through a login button. That part proves nothing a user sees beyond "nothing happens." The `assertFalse` and `assertNull` imports become unused and go too. One thing still needs a look: the H5 path may depend on `initAPI` having run earlier in the test. If the page doesn't initialise the SDK itself, the remaining assertions could change. What the test should pin down is that the page surfaces the SDK's answer to the user.